When a sample cannot be made to the requested size, for example thirty 10-word partitions with a target of 295 and no tolerance, the sampler can loop forever instead of giving up. It should rotate the gathered parts, eventually write the undersized set to the remainder folder, and finish.

In the gathering path, once the next part would push the count above sampleSize plus tolerance, the code is meant to wait 20 passes, then move the gathered sampleParts to the back of allPartitions and restart. After more than 100 restarts with words gathered, it writes the set to the remainder. The trigger is an exact test, repeatCount == 20. repeatCount probably counts every pass since gathering began, not only the stuck ones, so it can already be past 20 when the stuck state is reached. The test then never fires, nothing rotates, sampleMakeRepeat never grows, and the loop does not end.

I'll change the test to repeatCount >= 20, so a count that has gone past the threshold still triggers the rotation. I'll also reword the comment to say that passes are counted from the start of gathering. I still need to check where repeatCount is reset so each restart begins a fresh count.

A test with a timeout should pin this down. Three hundred words in 10-word partitions, a target of 295 and tolerance 0 should produce no samples. It should produce one remainder file whose header shows 290 tokens.